Buttons that a screen registers only once, in the paint where its list first appears, stop answering taps on the next frame, because a touch widget only stays alive while every paint registers it again. Such a button should stay alive for as long as its list does, until a reset or release. Buttons registered on every paint should keep today's rule.

Right now a widget in Blink answers touches only while the last paint registered it: isLive compares the widget's SEEN frame against the given frame, and addWidget decides liveness the same way with SEEN >= frame - 1 before it returns -1 or hands out a fresh id. Screens that register a list every paint but add their buttons only once, right after the list gets a new id, lose those buttons a frame later. Making each of those screens register its buttons on every paint would probably mean touching many callers. Instead I want Blink to remember the last list that got a new id and the frame it got it in. A widget registered in that same paint after the list records the list as its parent. isLive then also counts the widget as alive while its parent is alive, and addWidget uses isLive for its own check. The class comment has to describe the new rule.

There is an edge case. A button that is registered again while it is alive has to lose the parent link, so I mark it as repeated. Otherwise a button that is painted every frame would survive a paint that leaves it out just because its list is still there. The test should pin down four things. First, a repeated button dies in a paint that keeps its list but omits it, while the once-registered button still takes a press. Second, the once button dies when the list is gone for a frame. Third, after a reset the list comes back with a new id greater than the button's id. Fourth, the tap state is cleared before the reset.